The delivery and status-card observer on the home groceries screen is hard to read and maintain. It leans on small helper utilities and short, unclear checker names (Intrinsics.i, Intrinsics.h, a firstOrNull helper, a showDialog helper) and reads a delegates array it never uses. Anyone tracing when the rating sheet opens has to chase these helpers across the project. I want the observer expressed with plain platform and standard calls and descriptive null-check names, with exactly the same visible behaviour, in line with the same cleanup in the other observers.

Today the observer has two branches. In the first, it unwraps a Result into an ElementsContainer and takes the first Delivery through CollectionUtils.firstOrNull. If that delivery has an AssignedCarrier with an id, it opens a RatingBottomSheetDialog on the child fragment manager through FragmentUtils.showDialog. In the second, it hands a list to the status card adapter. Both branches first copy HomeGroceriesFragment.delegates into a local KProperty array that is never read. They also call Intrinsics.i, and the first also calls Intrinsics.h, whose meaning is unclear from their names alone.

I want each helper replaced by what it stands for, so the flow reads on its own. The parameter and expression checks become checkNotNullParameter and checkNotNullExpressionValue with the same labels. The unused delegates local goes away, and so do the three imports that only served those helpers. For unwrapping I use ResultUnwrapper.dataOrNull, the same call the confirm-order observer now uses, so that null still means "no data". I still need to confirm it returns null in exactly the cases the old unwrap did. Otherwise the "show nothing" path changes.

For the first delivery, I could keep a Kotlin-style firstOrNull, but an explicit isEmpty check followed by get(0) keeps the existing rule without a helper. A null list and an empty list both give a null delivery, and so no dialog. For the dialog, I call show(childFragmentManager, null) directly, which matches what the payment observer now does. I need to check that FragmentUtils.showDialog did not pass a tag or commit in a state-loss-tolerant way. If it did, the direct call would behave differently when an emission arrives after the state is saved. The existing comment says the sheet reopens on every emission. That is unchanged here and is a separate issue. The default branch keeps its adapter-null behaviour.

A test should drive the first branch with a null container, an empty list, a delivery without a carrier, and a delivery with a carrier id. Only the last case should show the rating sheet, built with the delivery's id, carrier id, status and true. The test should also cover the status-card branch with the adapter already set.